When a player detaches their soul into a copper doll, the soul-bound Ego Mask is moved into the mask slot. Any other mask the player is wearing at that moment, such as an Owl Mask equipped after the Ego Mask was taken out of the slot, gets overwritten and lost. The mask the player was wearing should go back into their inventory, or be dropped at their feet if the inventory is full. Players should never lose an item because of this transfer. The soul-detachment test should also cover this case.

At the point in ModEvents where soul detachment takes over a doll, the capability callback calls cap.setMask(maskToSet) straight away. It then sets the possessed mob type and the original player UUID. Nothing looks at what was in the mask slot first. So if the player took the Ego Mask out to the inventory and then equipped another mask, that other stack is simply replaced and disappears. The Ego Mask itself is moved rather than copied, as the existing C4 test already checks, but the mask it displaces is not handled at all.

My fix is to check the current mask before calling setMask. If it is not empty and is not the same item and tags as maskToSet (ItemStack.m_150942_), I try to add it to the inventory with m_36054_. If that fails, I drop it with m_36176_. The same-item-and-tags check matters because when the Ego Mask is still in the slot there is nothing to hand back. Giving it back would duplicate the mask. I would rather give back at this one spot than clear the slot earlier in the flow. This is where the old value is actually overwritten, and the comment above the block says all fields are set before the single sync call. Keeping the new logic inside the same callback means the client still gets one consistent update.

I extend the C4 test to reproduce the real sequence. The player shift-clicks the Ego Mask out of the slot, holds an Owl Mask in the off hand, uses it, and ticks MaskItem.EQUIP_DURATION. The test asserts the Owl Mask is now in the slot before spawning the kinetic copper doll. After detachment it asserts that the soul-bound mask is in the slot, that no Ego Mask remains in the inventory, and that the Owl Mask is now in the inventory. The full-inventory drop path is worth a separate test later.